The property editors' getEditableValue overrides name their parameter newValue and their local value, so "value" means the editor's copy here but the incoming object elsewhere. The naming should match the base method and the sibling editors, so readers can follow the copy logic.

In ConditionalAttributesCollectionPropertyEditor, getEditableValue takes newValue and asks super.getEditableValue for an editable copy, which it stores in a local called value. It then tries copyNetValue from newValue into that copy, and if nothing was copied it tries again from getOldValue(). The logic works, but the names are inverted against the GridsPropertyEditor and GridLinePropertyEditor overrides. Those name the parameter value, so the same word means different objects in different files. That is the whole problem: readability, not behaviour.

I'll rename the parameter to value and the local to editableValue, the same pair I'm using in CustomGridLine, ConditionalAttributes, the collection editors, Grids, GridLine and ChartBorder. I'm not extracting a shared helper, because each override casts to its own type and calls its own copy routine. Casts, fallback order and return value stay the same, so any existing tests only need to keep passing. A useful check is that the editable copy takes its state from the incoming value, or from the old value when copyNetValue returns false.